The caption settings test saves a raised edge style, which no longer fits the captions the player is now set up with. It should instead choose the drop-shadow edge, alongside yellow text, and confirm that choice is what ends up in the stored settings when the screen closes.

Today the test opens SettingsActivity, clicks restoreDefault, and picks CaptionColor.YELLOW and CaptionEdge.RAISED on the spinners. It then finishes the screen, waits for the stored file to fill, and reads it back through Settings.deserialze. The player setup in TENApp.setCvpConfig now goes through CvpPlayer.setAppConfiguration, and its comment now covers audio and captions. So the edge the test picks should probably be one the player's captions handle. RAISED may also sit too close to what restoreDefault leaves, which would let the test pass without proving the spinner choice was saved. I still need to check which edges CaptionEdge offers and what the default is.

I only swap the edge value in both places, the spinner selection and the assertion on read.getEdge(). I keep the flow and the colour check as they are, so the test still pins two things. A non-default colour and a non-default edge, chosen after restoring defaults, must both survive serialisation when the screen finishes.